Calorie estimates for women come out wrong for dancing, rope skipping, swimming and spinning. The calorie utility treats the value 2 as "woman", while the rest of the app encodes women differently, so real female users get the male or middle figure. Women should get the female values, and any other value the middle figure.

KcalUtil already compares against SportsUtil.SEX_MAN for men, but the female branch in the dance, rope-skipping, swimming and spinning cases checks a bare literal 2. SportsUtil's own codes are 1 for man and 0 for woman, so a woman passed in with that code fails the `sex == 2` test. She falls into the else branch and gets the middle figure (4.5, 8.5, 6.8), or for rope skipping the 12.0 that men get instead of 9.4. Only a caller that happens to pass 2 gets the female numbers, which no SportsUtil-based caller would do.

I want every sex comparison to use the named SportsUtil constants, not another literal, so the two classes cannot drift apart again. Sports with a single figure for everyone are unaffected. After the fix, 2 is no longer a valid code for anything and falls into the "other" path. The existing test assumed KcalUtil's own coding, so it needs updating: women through SportsUtil.SEX_WOMEN, the middle case through 2, and the comment corrected. Any caller that currently passes 2 for women is probably worth a search as well.